When an update plugin's init throws, UpdateManager keeps the half-initialised plugin bound, so later update calls reach an object that never finished setting up. The failure is also logged only at debug level, so it is easy to miss. A plugin should be bound only after init succeeds, and an init failure should show up as an error in the log.

Today the state-machine case in UpdateManager assigns the field inside the parenthesised expression, `(plugin = (UpdatePlugin) config.getInstance()).init(...)`. Java evaluates that assignment before calling init, so `plugin` already points at the new object while init runs. If init throws, the catch prints the stack trace and calls Log.d, but the field stays bound. Callers get a normal return and keep talking to a broken plugin. The cross, share and pad managers have the same assign-then-init order, and ImputeManager adds to its list before init. I am fixing them all the same way so the managers stay consistent.

The fix is to cast into a local `updatePlugin`, call init on it, and assign the field only after init returns. If the cast, getParams or init throws, the catch runs before the assignment, so the field keeps whatever it held before. I am also switching Log.d to Log.e so a failed bind shows up at error level. The second config.getInstance() call in the cast stays as it is, and a ClassCastException from it is still caught. A test should make init throw and check that `plugin` is left unchanged and that an error-level log is written. It should also check that a successful init does bind the field.